In SyncTask, the two methods that build the chained sync sequence each declare a local Completable for the sensor data step under a misspelled name, "snsnorDataSync". The typo makes the code harder to read and search, and it stands out beside the correctly spelled neighbours such as eventsSync, locationSync and logbookSync. The local should be renamed to the correct spelling in both places where it is declared and in every place it is used. Behaviour must not change: the same tasks run in the same order, with the same arguments.

Two methods in SyncTask build a Completable chain for syncing. In each, a local built from new SensorDataSyncTask(compositeDisposable, dataSource, apiClient, dataSync).syncSensorDataEvents() is named snsnorDataSync. The chains then call andThen on it, after the location sync step and before a fetchAuthToken. The other locals in these methods have clear names (eventsSync, locationSync, logbookSync, dirtyEventsSync). The odd spelling is a typo with no meaning behind it, and it makes searches for "sensor" miss this step.

The fix is a pure local rename to sensorDataSync. Each method has its own declaration and one use in its chain. In the first method, locationSync is a named local. In the second, LocationSyncTask is built inline inside the chain. I leave that asymmetry alone, because changing it is outside the scope of a rename and would widen the change for no gain. I also keep the lines that create SensorDataSyncTask and its arguments exactly as they are. Because these are method-local variables, nothing outside the file can refer to them, so no other code needs to change.

The main risk is missing a use and leaving a dangling reference. The compiler would catch that, since the old name would no longer resolve. I also check that sensorDataSync does not clash with any field or other local of the same name in either method. If a field had that name, the local would shadow it quietly rather than fail to compile. It is probably fine, but I will confirm it with a quick search of the class.

No new test is needed for behaviour, since the order and the contents of the chains stay identical. If sync tests already exist that check task order (device registration, events, auth token, location, sensor data, auth token, logbook or dirty events), they should pass unchanged. That is the right check that the rename altered nothing at runtime.